When the zoom calculation meets an invalid or infinite size, either before or after a zoom step, it currently only logs the problem through the Errors helpers and then returns null. The failure is easy to miss. These cases should raise an illegal-state failure with the same message, matching how the rest of the codebase is moving.

ZoomTransformation has two failure paths. The first is reached when the new zoomed size is invalid or infinite. It builds a "zoomDelta" detail pair, then calls Errors.logParts with the message parts and zoomConfig.describe(details, null). The second is reached when the starting size is already unusable. It calls Errors.logMessage with "Old zoom is invalid/infinite. " concatenated with zoomConfig.describe(details, this.position). Both paths then return null. Since they only log, callers can get a null that looks like a normal result. Elsewhere, Errors.illegalState and Errors.fail calls are being replaced by Failures.throwIllegalState, so these two logging calls should move to that same throwing style.

The "old zoom" path already builds one complete string, so it can go straight to Failures.throwIllegalState. The "new zoom" path joins four parts including newZoomedSize. For it I'd use the four-argument thrower, ColorSpaceTransfer.throwIllegalStateOfThree, rather than concatenating by hand, so the message assembly stays as it is. That helper's name is unclear and is worth checking before I rely on it. I keep the trailing return null statements because the compiler still needs a return after the call.

A test should feed each path a bad size and check that an IllegalStateException is thrown with the exact message text. It should also check that valid sizes still return a result.